When a reward countdown finishes, the code calls a generic ActivityNavigator helper, so it is unclear that a rewarded video is shown at that point. Across every reward flow, the call site should plainly say that a single rewarded video is shown. Behaviour stays the same.

Today RewardCountDownTimer.onFinish dismisses the bound dialog with dismissAllowingStateLoss, dismisses the plain dialog, and then calls ActivityNavigator.navigate(bindDialog, DismissCallback). That name reads like ordinary screen navigation. It hides that this is the point where a rewarded video plays and where DismissCallback runs afterwards. Other callers use a mix of navigate, navigateWithCallback, navigateFromFragment, openFromActivity and so on for the same purpose. I'm moving everyone to one top-level function, showSingleRewardVideo, imported from com.welsalia.modulecommon.util. It takes a fragment or an activity plus a callback.

In this file I only swap the import and the call. The order of the two dismissals before the call stays the same, and so do the arguments. Every other ActivityNavigator caller has to switch at the same time, including the Gallery and click-listener paths. I still need to check that the new function accepts this receiver and callback type. A test should confirm that onFinish dismisses both dialogs and still triggers the rewarded video with DismissCallback.